PowerSelectorContent, which draws the power station icon and marks it selected when digits is ElementKind.POWER, still calls its composer and icon through short, opaque names: the md type with methods G, U, Z, g, P, l0 and t, and the kq image vector type. Nobody can tell from reading it which call skips, which opens a group, or which reads or stores the remembered callback. Neighbouring content lambdas are being moved onto readable Compose names. This one should follow so the codebase stays consistent and easier to maintain. Behaviour must not change.

Today invoke casts its first argument to md. When the flags masked with 0xb equal 2 and G() returns true, it calls U(). Otherwise it takes a kq vector from ErrorReporter.powerIcon(), works out the selected flag from digits, and caches a PowerSelectorCallback in a group opened with Z(-2043978046). The cache is refreshed when g(...) reports that digits, onRefreshClick or onSettingsClick changed, or when P() returns ComposerEmpty.EMPTY. The new value is stored with l0, and t(false) closes the group. The result goes to ActionBars.StationIcon. The comments already describe the skip check and the cached callback that is rebuilt on change or when nothing is stored. That matches how the Compose runtime Composer works, and the sibling lambdas now use that mapping.

So I am renaming, not redesigning. md becomes Composer and kq becomes ImageVector, which needs an import. G becomes getSkipping and U becomes skipToGroupEnd. Z becomes startReplaceableGroup, g becomes changed, P becomes rememberedValue, l0 becomes updateRememberedValue, and t becomes end. I keep the group key -2043978046, the non-short-circuit OR over the three changed checks, and the EMPTY sentinel comparison exactly as they are. Reordering or short-circuiting would change which changes the composer records. The comment about the skip condition gets the new method name. The cast to app.ui.Function0 and the return of CY.a stay as they are.

The other parts of the project that still refer to md and kq probably need a look to confirm they resolve the same way. I also need to check that powerIcon's declared return type matches ImageVector. A test should pin down three things. The composer skips when the masked flags equal 2 and skipping is allowed. The callback instance is reused across recompositions when none of the three inputs change, and rebuilt when any of them does. The icon is selected only for ElementKind.POWER.